The test harness can only simulate the device reporting its location at the moment a screen is first started. A test that needs a fresh location fix later, for instance after location permission is granted on an already open main screen, has no way to trigger one. Tests need to be able to report a fix whenever they choose.

Today the start helper in AppRun builds and sets up the activity with the choreographer paused. It then reads the last known GPS and network locations from the LocationManager and, when one exists, simulates a fresh fix at that place with the current time. After that it settles for 6000, and while the activity is a LauncherActivity that has not handed over, it settles for another 1000 at a time, up to 60 times. The fix logic sits inline in the middle of that sequence, so no test can replay it. The new layers test needs it: after opening the answered main screen, the device (its location now allowed) must report where it is, so that the map moves there and the carsharing cars load.

I'll pull the fix logic out into a public static reportFix(Application) and have start call it in the same place, keeping the settle and launcher hand-over loop right after it. The order within start stays the same, so existing tests should behave as before. The edge case where there is no last known location still just skips the simulation. The carsharing test covers the new entry point: cars appear after the fix, go away when carsharing is switched off, and return when it is switched on again.